Many view holders and activities still cast the result of findViewById to ImageView, TextView, NetworkImageView or Toolbar. These casts are redundant now that findViewById is generic, and the linter flags them as noise. Remove the redundant casts across the app without changing behaviour.

In NoticeListFragment's NoticeViewHolder constructor, logoView, timeView, contentView and readIndicator each get an explicit cast on findViewById. stripView on the same block already goes without one. Since findViewById returns a generic T extending View, the compiler infers the target type from the field being assigned, so the casts add nothing. At runtime the checkcast still happens through the inferred type, so a layout mismatch still fails where the view is looked up. The fix is simply to drop the casts.

I am doing the same sweep across the sibling view holders (BargeNoticeListFragment, AnnouncementListFragment, TerminalMapListFragment, MainFragment, VesselResultFragment) and the login and tutorial activities. There, setSupportActionBar infers Toolbar from its parameter, which leaves the Toolbar import unused, so I remove that import. The ImageView and TextView imports in this file are probably still used by the field declarations, so they stay. No behavioural test is needed; a clean compile is the check that matters.